The flavor checks in the intro activity compare two fixed string literals, "xiaomi" and "generic". So the result never depends on which build flavor is actually built. Every build gets the China slides and Umeng session tracking, including a generic build, which should get the default slides and no Umeng calls. The intro screen and its resume/pause tracking should follow the real build flavor. The other activities that make the same check should behave the same way.

Today, init tests "xiaomi".equals("generic"). That is always false, so the default SlideA/SlideB/SlideC branch never runs and the China slides are always added. onResume and onPause test the negation, which is always true, so MobclickAgent.onResume and onPause fire in every build. The cause is a hardcoded flavor name standing where the build's own flavor should be read. I'll compare BuildConfig.FLAVOR against "generic" instead and import the app's BuildConfig. I won't drop the condition entirely, because the generic branch has to stay reachable for generic builds.

The onResume and onPause checks must use the same expression. That keeps Umeng's resume and pause calls paired in every flavor. The comments need rewording so they no longer claim the branches are unconditional, only that they are in the xiaomi flavor. The same literal comparison appears in the baby-movement activities and in several spots in OnBoardActivity, so those change together. OnBoardActivity probably needs a look to confirm it has the BuildConfig import. I also need to confirm that "generic" matches the flavor name declared in the Gradle config, since a typo would silently send every build down the xiaomi path. A test should build both flavors and pin down two things: generic shows the three default slides with no MobclickAgent calls, and xiaomi shows the China slides with paired resume/pause tracking.